The `refreshScreen` method in the seller plafond rule wizard is hard to read because its local variables have names that don't match what they hold. The input method manager is called `get_input`. The step buttons and inputs have names like `responseAlert`, `changeMessageText`, `showTimeout`, `showResponse`, `trustedFailed`, `disableValidity`, `responseBadge` and `aliTTLRound`, which say nothing about the limited/unlimited plafond, reposition and validity controls they refer to. I want these locals renamed to describe their actual roles, with no change in behaviour, so the next person touching this wizard doesn't have to map each name back to its view id.

Today `refreshScreen` switches on `step` and wires up each wizard screen. It fetches the `InputMethodManager` into a local called `get_input`. Step 1 hides the keyboard only when the view, the manager, the window and its current focus are all non-null and `ViewUtils.getFocusedView(this)` returns something. Steps 3, 5, 7 and 9 call `hideSoftInputFromWindow` with no such guard. Each step then looks up its buttons or edit text by id and attaches the matching listener.

The locals are the problem. `responseAlert` is actually `R.id.plafondOptionLimited`, and `changeMessageText` is `R.id.plafondOptionUnlimited`. Step 3's `showTimeout` and `showResponse` are the reposition limited/unlimited buttons. Step 4's `trustedFailed` is the reposition `EditText`. Step 5's `disableValidity` and `responseBadge` are the validity limited/unlimited buttons. Step 6's `aliTTLRound` is the validity value input. Why they ended up with these names is unclear, but they actively mislead a reader.

I'll name each local after the view id it holds. That gives `limitedOptionButton` and `unlimitedOptionButton`, `repositionLimitedButton` and `repositionUnlimitedButton`, `repositionInput`, `validityLimitedButton` and `validityUnlimitedButton`, and `validityInput`. `get_input` becomes `inputMethodManager`, which also brings it into camelCase. I considered a broader cleanup, such as pulling the repeated keyboard-hide into a helper or collapsing the three identical-shape `setText` branches in step 1. That would mix a behaviour-sensitive refactor into a pure rename. Step 1's guarded hide really does differ from the unguarded ones in steps 3, 5, 7 and 9, as the existing comment points out, so a shared helper would have to choose one behaviour. I'll leave that for a separate change and keep this one mechanical.

All of these are method-local, so nothing outside `refreshScreen` refers to them and no other file needs to change. Each local is declared inside a different `case`, and they all sit in one switch block scope. The new names must therefore stay distinct from each other within the method, which they are. I also need every use of `get_input` replaced, including the step 7 and step 9 hides further down and the null check in step 1's condition. A missed one would fail to compile, so the compiler backs me up. The editor-action listeners in steps 4 and 6 receive the `EditText` itself as a constructor argument, so those arguments have to follow the rename as well.

Behaviour should be byte-for-byte identical. That means the same view ids, the same listener classes (`TertiaryRuleOffListener`/`OnListener`, `QuaternaryRuleOffListener`/`OnListener`, `PlafondRuleOffListener`/`OnListener`, `PlafondLimitEditorListener`, `PlafondLimitEditorListener2`), and the same string resources chosen by `unitsOnly` and `localUnitType`. The `reposition` and `validity` prefill logic stays exactly the same, with the conditions untouched.

No new test is strictly required for a rename, but any existing UI test over the wizard should still pass unchanged. If I add coverage, it should pin down that step 1's buttons show the local-units text when `unitsOnly` is false or `localUnitType` is 0, and the local-currency text otherwise. It should also check that steps 4 and 6 prefill their inputs only when the stored value is greater than zero. That way any accidental swap between the limited and unlimited buttons during renaming would show up.